The desktop tips suite only covers the remove tips: the long press on the search bar or wind chime, and the folder dropped on Remove. The hide-apps guide that runs at startup has no test. When the game center has games and the search bar guide is already done, starting the launcher should show the gesture tip and then open the hidden apps by itself. A later start should not show that guide again. Without a test, a regression here would leave users with the tip never appearing, never leading anywhere, or repeating on every launch.

GuidesTipsTest currently checks the remove tips. It asks first, and the tip's Remove button performs the removal, for the search bar, the wind chime and a folder dropped on Remove. The GuideManager also runs a startup guide of type HIDE_APP_GUIDE, and no test exercises it. The class comment describes only the remove tips, so I'll widen it to mention that the start's hide-apps guide leads into the hidden apps.

To reach that guide, two conditions have to hold. First, the game center needs games. I'll write a small JSON file named RemoteConfig.FILE_NAME into the files dir, with a single GameRecommend entry under Application/GameCenter, and call RemoteConfig.refresh() so it gets read. Faking the remote list on disk is simpler than stubbing a network fetch. Second, the search bar guide must already be past. Setting the "search_opened" preference to true should probably let the manager skip ahead. I still need to confirm that this is the key the guide checks.

After startHome, the current guide type should be HIDE_APP_GUIDE, and the drag layer should contain the text of R.string.guides_gesture_tip. I'll reuse findText for that. The guide moves on by itself after a delay, so I'll idle the looper with DragdropDragAndDropTest.idle(5000) and then assert that launcher.getHideAppsView() is shown. The 5000 ms needs to cover the guide's delay, which I should check against the GuideManager code.

The "once" half matters most. Starting home a second time must not bring HIDE_APP_GUIDE back, which means the guide records that it has been shown. I'll assert that the current guide type is not equal to HIDE_APP_GUIDE rather than naming which guide comes next. That keeps the test from depending on guide ordering, and it needs the assertNotEquals import. The test also needs java.io File and FileOutputStream for the config file. No production code changes with this.